The READ_CONTACTS checks across the contacts, groups and favorites code go through an unclear support-library helper, `android.support.v4.b.a.a(context, permission)`, instead of the platform's own permission check. That makes the code hard to read and ties it to the support library. Each check should ask the Context directly and keep its current behaviour.

Right now, when ContactGroups builds its group list, it checks READ_CONTACTS by passing the context and the permission string to `android.support.v4.b.a.a`. It queries `ContactsContract.Groups.CONTENT_SUMMARY_URI` only when that call returns 0. The name says nothing about what it does, and the same pattern appears in many fragments, loaders and the search task. I want every check to call `checkSelfPermission` on the Context it already has and keep the same comparison: `== 0` here, and `PERMISSION_GRANTED` or `!= PERMISSION_GRANTED` elsewhere. That way the gating logic stays the same and only the call changes. Calling the Context method directly only works if the minimum API level is 23 or higher. I need to check that, because on older devices this method does not exist.

The same reasoning applies to the `MenuItemCompat`-style wrapper in ContactSearchFragment. It becomes `item.getActionView()`, and its `android.support.v4.view.n` import goes away. Any other files still using the helper probably need the same change. A test should confirm that the group query and the loaders run when permission is granted and are skipped when it is denied.